Granting an entitlement to an account, or revoking one, through the provisioning service goes straight to the provisioning mechanism of the application instance. It never runs as an Entitlement orchestration. Event handlers attached to the Entitlement entity's provision and revoke operations therefore never fire, and nothing records that the operation ran. Grants and revokes made through the service should run as Entitlement orchestrations, as in the product. The account's child form row should still be written or removed as before, and the existing checks, such as rejecting an entitlement that is already provisioned, should still apply.

Right now `grantEntitlement` validates its input, throws `EntitlementAlreadyProvisionedException` when the user already holds the entitlement, and then calls `mechanism(instance.getType(), ...).grantEntitlement` directly. `revokeEntitlement` looks up the stored instance and calls the mechanism's `revokeEntitlement` in the same way. Neither goes through the `OrchestrationEngine`, so an Entitlement orchestration for PROVISION or REVOKE is never created. Anything that hooks those operations is skipped, and there is no completed orchestration row to show the grant or revoke happened.

My plan is to keep the validation where it is and replace the direct call with an orchestration of the Entitlement entity. For a grant, the parameters are the beneficiary, entitlement, account and app instance keys plus the entitlement itself. For a revoke, they are the beneficiary and entitlement instance key plus the instance itself. The operation names come from `RequestConstants`. The orchestration's handler then has to do the real child-form work. The obvious way to avoid duplicating that is for the handler to call back into the same service method. That means the service has to recognise when it is already inside such an orchestration and call the mechanism directly, instead of starting a nested orchestration and recursing forever. I'll mark this with a context value set for the duration of the orchestration and check it with `inEntitlementOrchestration()`, catching `NoContextException` when no value is set. Moving the mechanism logic into a separate handler class is the alternative, but it would split the grant path in two and drift from what the service already validates. Probably the Entitlement event handlers also need registering so the operations actually reach this service. That still needs a look.

There are edge cases to watch. The already-provisioned check has to run before the orchestration starts, so a duplicate grant still throws that exception rather than a wrapped orchestration failure. An orchestration failure itself needs mapping to a sensible error; I'm using "IAM-4067010" for the grant. Separately, an app instance stored with no type should now default to DOBBased. `DOBProvisioningUtil` then stops substituting an empty string for a null type, so `mechanism` always resolves from a real type.

The test should pin down that exactly one more COMPLETED Entitlement orchestration with OPERATION PROVISION exists after a grant. After a revoke, it should show exactly one more with REVOKE. Counting before and after makes it independent of earlier rows. I'll query ORCHPROCESS through `Platform.getOperationalDS()`. It should also keep asserting that the child form row appears with the expected group value, that a second grant throws `EntitlementAlreadyProvisionedException`, and that the user's entitlements are empty after revoking. That proves the orchestrated path still does the real work.